The tariff options presenter still reads `Time.ZERO` as a static field, so it no longer builds against the updated `Time` API. The default tariff schedule must still give every weekday one all-day block at the normal price level.

The presenter takes the schedule type and creates a `ScheduleBlockBuilder`. It builds one `ScheduleBlock` from `Time.ZERO` to `Time.END_OF_DAY` with `ShgElectricityPriceScheduleLevel.normal` and adds it for each `WeekDay`. `ZERO` is probably now reachable from Java only through the companion getter, so `Time.ZERO` no longer compiles. Other Java callers are already moving to `Time.Companion.getDEVICE_TIME_ZONE()`. I could instead expose `ZERO` as a plain static field on `Time` again. But following the companion-getter pattern keeps call sites consistent and leaves the shared type alone.

`Time.END_OF_DAY` keeps its current form. I assume it is still exposed as a static, but I should confirm it still compiles. Other uses of `Time.ZERO` elsewhere in Java code probably need the same change. Behaviour must stay the same: the start value is the same constant, only reached differently. A test should check that the default schedule has exactly one block per weekday, spanning `ZERO` to `END_OF_DAY` at the normal level.